The participants screen no longer compiles against the current user model. The model's friend relationship flag now follows the boolean `is…` naming style, and this fragment still assigns it under the old name in each place where it marks fetched users as friends. The map of requested user IDs is also typed too strictly: the values it receives can be null. The screen should build again and keep showing the correct friend, requested and requested-you state for requested and invited users.

In three places, this fragment fetches a user with `Database.fetchUserWithUid` inside `async`. It then sets three relationship flags before adding the user to `requestedUsers` or `invitedUsers`. Friendship comes from `currentUserFriends.any { it.uid == … }`. `hasBeenRequested` and `hasRequestedCurrentUser` come from the cached requested and request ID lists. Two of these places are in the requested-users loading paths and one is in the invited-users path. All three write the flag as `friend`, so they break once the model exposes it as `isFriend`. The profile-opening helper needs the same rename. Any other caller of the old name probably does too, and I still need to search the project for them.

The fix is a straight rename at each assignment, with the same predicate. I don't want a compatibility alias on the model. It would leave two names for one flag, and the cached friend list is already the single source of truth. I also widen `requestedUsersIds` from `Map<String, Any>` to `Map<String, Any?>`. Whatever fills it probably yields nullable values, such as a raw snapshot map. Only the keys matter here, because they are the user IDs to fetch. Widening the type is therefore more honest than casting or forcing non-null, and it avoids a crash when a value is null. I still need to check every read of that map's values and make sure each one handles null.

A test should cover three things. A user in `currentUserFriends` comes out with `isFriend` true, and one not in it comes out false, in both the requested and invited paths. The other two flags are unchanged. A requested-IDs map that contains null values still loads every keyed user.